The shared test helpers can only pull a shot's peak data out of a whole frame held as a ByteBuffer read from a data file. Tests that lock a live visualization frame (such as the emulation tests) have no matching way to get a peak from the locked IFrame. Also, peak slices taken from file-read frames inherit that buffer's byte order, which is probably big-endian, rather than the machine's native order that the extractor most likely expects. Tests need a consistent way to get peaks from both live and file frames, decoded the same way.

Today `slice(frame, address, size)` duplicates the frame buffer, clears it, sets position and limit to the peak window, and returns `dup.slice().order(frame.order())`. So the slice takes whatever order the caller's buffer has. A buffer built from file bytes starts big-endian unless someone sets it, so the extractor probably reads multi-byte fields in the wrong order. The peak data is most likely native-ordered, as a live frame's data would be. I want the slice to use `ByteOrder.nativeOrder()` no matter what order the caller set. That keeps file-based and live-frame peak reads consistent, and no caller has to remember to set an order first.

For live frames I add a `peak` overload that takes the locked `IFrame`. It asks `frame.getBufferView` for the region at `getPeakDataAddress` of size `getPeakDataSize`, then passes it to `extractPeakData` with the same salvo, data and shot ids. I could first copy the whole locked frame into a ByteBuffer and reuse the existing overload, but that copies every frame. It also relies on address 0 of the frame lining up with the start of that copy. Asking the frame for its own view avoids both. I should still check that `getBufferView` hands back a buffer in the order the extractor needs; I expect it does, but I have not confirmed it.

I also import `EnumFirmwareCategory` and use the short name in `openStandard`, which now matches the other imports. Javadoc must tell the two overloads apart: locked frame versus whole frame from a data file, buffer from position 0. A test should lock a visualization frame on an emulated platform and extract a peak through the new overload. It should also decode a frame from a data file and check that the fields come out the same way in both cases. That catches any remaining byte-order mismatch.